If the news screen is rotated or otherwise recreated while news is still loading, the "please wait" dialog from the old activity stays on screen and can leak its window. Recreating the screen should dismiss the old activity's wait dialog. The news list should still fill in with the loaded items once the download finishes.

NewsActivity shows a wait dialog, held in dlg, while its background task fetches news. Nothing dismisses that dialog when the activity is torn down. A configuration change mid-load therefore leaves the old activity's dialog showing after the activity itself is gone, which Android reports as a leaked window. The simplest fix is an onDestroy override that dismisses dlg if it is non-null and still showing, then calls super. I could have tried to keep the dialog alive across recreation, or to cancel the task. Those are more involved, and the new instance probably starts its own load and dialog anyway, though that still needs a look. The null and isShowing guards cover an activity destroyed before or after loading.

The test has to catch the real sequence, so I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity, grab the latest AlertDialog and check it is showing, and call recreate(). After that the old dialog must no longer be showing. Running the queued work and idling the main looper must then leave three items in the recreated activity's listView. I shut the executor down at the end.